The onboarding dialog's close button only works if its listener is actually a callback pair whose first element is a click handler. Any other listener fails with a cast error on tap. Callers should be able to pass a plain close action, so the dismissal wiring is simple and less brittle.

Right now `setListener` takes an `OnboardingCallback?`. On click it casts the listener to `CallbackPair`, takes `.first`, casts that to `ClickHandler` and invokes it. Only the first half of the pair is ever used, and the casts fail at runtime for any other implementation. I'll make the parameter a nullable Kotlin function type and invoke it directly. That removes the three imports (`CallbackPair`, `ClickHandler`, `OnboardingCallback`) and the casts. I'm not introducing another wrapper interface, since all the dialog needs is a single no-arg action. The null case stays as it is: the click listener is still installed but does nothing.

Callers need updating. The recognizer view probably passes its hide-the-onboarding action, and it should now pass a lambda instead of a pair. Any other call sites still need a look. I'll update the doc comment to match. A test should check that clicking the close button invokes the passed lambda exactly once, and that a null listener leaves the click harmless.